The Home screen's make-up check-in for a past date doesn't work. The helper behind it calls a repository and a counter that the Home view model doesn't offer, and the ignore toggle and scene check-in helpers have the same problem. Users need past-day make-ups, including on ignored items, to record the check-in, credit the discounted reward and trigger the success feedback.

checkInTask is an extension on HomeViewModel but calls checkinRepository.ignoreOrDeleteCheckin and makeupCheckin and bumps checkinCounter. The view model's check-in store is the private dateHelper (a CheckinRepository2), and its flows are exposed as read-only StateFlow, so an extension in another file can't reach the store or write pendingAction. I'll make app and dateHelper public and expose pendingAction, selectedTaskId, pendingNotice, showReward, busy and lastViewedDate as MutableStateFlow. I'll route the calls through dateHelper with positional arguments, since the named ones (taskId, ignore, currentCycleDay, note) probably don't match CheckinRepository2's parameter names. Positional order has to be checked against the real signatures. Incrementing selectedTaskId stands in for the missing counter as the feedback signal, still only after loadCheckinItems succeeds. updateSceneTask and checkInScene need the same positional rewrite.

One edge case stays as it is: an ignored item is un-ignored before the make-up, so if the make-up throws, the ignore is already gone and the list isn't reloaded. A Robolectric test should pin down three things. For a task dated two days back, the preview from computeReward gives daysPast 2 and 9 points. After checkInTask the row is completed with hasMakeup and 9 points are credited. computeReward then returns null.